The generic name UiState is used for unrelated state holders. In the media generation coroutine it is the view model's page state. The analytics call logEvent really records a user action. Call sites should use clearer, consistent names so readers know which state and which logging call they mean.

Today, when the coroutine switches to the AI video page, it loops on compareAndSet over viewModel.uiState. It builds the next value with UiState.copy, passing EditPage.AI_VIDEO and mask 59. Later it logs action 219208 via controller.getSharing().logEvent before submitting the edited bitmap. The type this flow holds is being renamed to AnimationInternalState. Elsewhere, MediaActionJob's UiState becomes ExportState, so one name no longer covers two meanings. The logger method becomes logAction across loggers.

I'll change only the cast and the static copy call to AnimationInternalState. The arguments and mask stay identical, so the update is the same field-for-field. The logAction call keeps its place before submission, so the event is still recorded even if submission fails. The undo/redo and tool-exit call sites change the same way. Any remaining logEvent or UiState references probably still need a sweep. A test should check that the page becomes AI_VIDEO and that 219208 is logged once.